In the story screen fragment, the record-options dialog and the upload-failed dialog each declare a local view-binding variable named `binding`. That name is probably also used by the fragment's own layout binding, so a reader cannot tell at a glance which view a line touches, and a later edit could easily wire a listener to the wrong layout. The observer for saving a record to the Downloads folder also calls its result `stringBooleanPair`, which is inaccurate because the first value is an uploading story, not a string. The names should make each value's role clear, with no change in behaviour.

Right now the method that opens the record-options dialog inflates `DialogRecordOptionsBinding` into a local called `binding`, sets it as the dialog's content view, and hangs listeners on `btnCancel`, `btnDealWin`, `btnRecognition` and `btnOther`. Further down, when an uploading story has failed, another block inflates `DialogUploadFailBinding` into a local also called `binding`. It colours `btnRetryUpload`, `btnCancel` and `btnSaveVideoToDevice` with the runtime primary colour, fills `tvMessage` from `recorder_upload_failed_message_format`, and wires the retry, save-to-device and cancel actions. Both locals work, but they almost certainly shadow a fragment-level field with the same name that holds the fragment's own layout binding. I still need to confirm that field in the class.

Shadowing is the real problem here. Both dialogs have a `btnCancel`, and the fragment layout may well have controls with overlapping names. Inside these blocks, `binding.something` quietly means the dialog, while the same expression a few lines outside means the fragment. Someone adding a line that is meant to update the fragment's UI from inside one of these dialogs would hit the dialog's view instead, and the compiler would say nothing. Renaming the locals to `dialogBinding` removes that trap and makes each line say which layout it touches.

I could rename the fragment field instead, but that touches every use of it across the class. It is a bigger and riskier edit for the same gain. I could also pull each dialog out into its own method or DialogFragment. That is a larger restructuring than the naming problem calls for. Renaming only the two dialog-scoped locals keeps the change narrow, and the same name in both places reads as a consistent convention. The two uses never collide because they live in separate scopes.

The observer on `getOnSaveRecordToDownloadFolder()` has a related naming issue. Its lambda parameter is `stringBooleanPair`, yet `getFirst()` is assigned to a `GenericStoryUploading`, so "string" is simply wrong. I'll call it `savedRecordResult`. That describes what the value is: the outcome of saving, with the story as the first element and the success flag as the second. The body still reads `getSecond()` for `success`, hides the progress dialog, and on success logs and shows the long toast with the displayed story type.

The edge cases come down to the lambdas. No listener captures the local, but any reference to it inside them would have to move to the new name. Any leftover `binding.` inside those lambdas would then resolve to the fragment field and still compile, which is exactly the silent failure I'm trying to prevent. So I'll go through each lambda body carefully: `gotoStoryRecordScreen`, `uploadRecordInForeground`, `saveRecordCompositionsAsCompressPackageToDownloadFolder`, and the dismiss and cancel calls. None of them should reference a binding at all. Nothing outside these scopes needs to change, because the names are local.

No behaviour should change, so existing checks on these dialogs ought to keep passing as they are. Useful checks would pin down that tapping each record-options button dismisses the dialog and starts the right record mode, with the mode and type pairs unchanged. For the upload-failed dialog, the three buttons should carry the primary colour, the message should show the formatted story type, and retry, save and cancel should each do their action. A successful save should still produce the toast.